The request code that both the leaderboards screen and the achievements screen use is named after leaderboards only. This misleads anyone reading the result handling in onActivityResult. That handler disconnects Play Games on result 10001 from either screen, and a reader could easily think the achievements screen is excluded. The name should cover every Play Games screen it is used for. Behaviour must not change: the same value, the same disconnect on result 10001, and every result still forwarded as today.

Right now one constant, leaderboardRequestCode, with value 5001, is passed to startActivityForResult in two places. One is the leaderboard path, which launches the intent from Games.k.a. The other is the achievements path, which launches the intent from Games.h.a. Both paths run only when playGameHelper.isSignedIn() is true. onActivityResult checks requestCode against this constant, and when resultCode is 10001 it calls playGameHelper.disconnect() instead of taking the else path. The comment above that check already says the rule applies to "either screen", but the constant's name says it applies only to leaderboards. That mismatch is the whole problem.

I will rename the field to playGamesRequestCode and update all three uses plus the comment. I am not splitting it into two separate codes, one per screen. That would invite someone to change the handler so it checks only one of them, and then achievements would stop disconnecting on 10001, which is a behaviour change. The single shared code matches how the handler already treats the two screens, so renaming is the honest fix. The value stays 5001, so any request code already in flight still matches. The field is private, so probably nothing outside this class refers to it, but I will search the project to be sure before renaming.

No logic changes. The 10001 comparison, the disconnect call and the else branch all stay as they are. If there is a test, it should check that a result of 10001 with request code 5001 leads to a disconnect whichever screen started it, and that any other result code still goes through the else path. The else branch's body is not in front of me here, so I should read it before writing that part of the test.